The MSA fragments set their status bar colour by calling an unclearly named helper, `com.facebook.appevents.codeless.i.l`, which sits in an unrelated package. Each screen should instead use a clearly named app-owned extension. The status bar colour and the light theme should stay the same. This makes the intent readable and the behaviour easy to find.

In `onResume`, MsaApplicationSummaryFragment uses `context?.let` to call `com.facebook.appevents.codeless.i.l(this, color)` with `colors_background_default_primary`. The call is fully qualified and the name `i.l` says nothing about what it does. The same pattern appears in other MSA fragments, such as MsaIntroFragment, MsaManagerFragment and MsaStatementsFragment. Some of those already import `i`. I want a named Fragment extension in `com.brarilia.brarilia.extensions`, called `changeStatusBarColorWithLightTheme`, that takes the colour int. It fits next to `makeClickable` and the other extensions already imported there.

The call stays inside `context?.let`, so a fragment with no context still skips it and the same colour resource is passed. Here the receiver is the fragment, so I call the extension directly. Where the call sits inside `context?.apply`, the receiver is qualified as `this@Fragment`. I still need to confirm that the extension sets the status bar colour and light appearance exactly as `i.l` did. A test should check that the colour and light status bar flag are set after resume and that nothing fails without a context.